The request classes that serialize themselves with Gson carry redundant casts: the Gson field is cast to Gson before being passed to GsonInstrumentation, and the parsed result is cast to the response type. This adds noise and triggers redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In RaveUserUpdateRequest, the request body is built by calling mGson.toJson directly when mGson is not a Gson, and otherwise by GsonInstrumentation.toJson with mGson cast to Gson. The response is parsed in a ternary on the same instanceof test, and the whole result is cast to UserRegistrationResponse. mGson is probably already declared as Gson in CapiRequest, so the argument cast adds nothing. The generic fromJson(String, Class<T>) returns T, so the outer cast is redundant too. I need to confirm the field's declared type before dropping the casts.

I am only removing casts. I leave the instanceof branching and the null-to-empty-response fallback alone, so runtime behaviour stays the same. The same pattern appears in SendCodeRequest, PasswordResetRequest, PhoneNumberAuthRequest, the two password-reset code and number requests, and PhoneNumberVerificationRequest, so I update them together. A test should check that the serialized JSON is unchanged and that an empty body still yields a non-null response object.